The colour chooser screen misbehaves in several ways. Moving an alpha slider can change the RGB part of the colour as well: on a colour like #FFFFFFFF every "FF" pair changes, and on a six-digit #RRGGBB colour the red channel is treated as alpha. Moving a slider before any colour is set crashes the screen. Pressing Apply with empty or non-hex text stores and applies garbage such as "#". The sliders should change only the alpha, do nothing when no colour exists yet, and invalid typed colours should be ignored. The previous valid colours should stay in place.

Right now both alpha seek bar listeners take the two characters after '#' from firstColor or secondColor and call String.replace with the new hex byte. replace swaps every occurrence of that pair, so a colour such as #FFFFFFFF or #80808080 has its RGB digits rewritten along with the alpha. For a #RRGGBB colour, positions 1 to 3 are the red channel, so the slider edits red and never adds alpha. If the field is still null, substring throws. The comments even state that a non-null value is expected, but nothing enforces it.

For the sliders I want to stop pattern substitution completely and rebuild the string. If the colour has 9 characters, I take everything after the existing alpha pair. Otherwise I take everything after '#'. I then join '#', the new byte from toHexByte and that RGB part. This keeps the RGB digits as they are and gives a #RRGGBB colour an alpha prefix, which is what a slider labelled alpha should do. A null colour simply returns early and skips applyTheme. Patching replace with replaceFirst would still be wrong for six-digit colours, so building the string is cleaner.

onApplyClick currently writes the trimmed text straight into the fields, adding '#' only when none appears anywhere. Empty input becomes "#", and that goes into applyTheme and later into the slider code. I'll work on local strings, add the '#' the same way, and check both with isValidHexColor. Only if both pass do I assign the fields and apply the theme. Otherwise I return and keep the previous colours. Rejecting both when either is bad avoids a half-updated theme.

isValidHexColor currently ends with a bare return true after some earlier checks that return false. Those checks are probably about length, since the intended rule is #RRGGBB or #AARRGGBB, but I need to confirm that they really limit the length to 7 or 9. I'll make the final return require '#' followed only by hex digits. That rejects a '#' in the middle of the text and non-hex characters that the earlier checks may let through. I also need to look for other callers of isValidHexColor, because this makes it stricter for them too.

Tests should cover these cases. Moving the alpha slider on #FFFFFFFF changes only the first pair. On #3EDBD5 it produces the new byte followed by 3EDBD5. With a null colour, progress changes neither crash nor call applyTheme. Apply with empty text, non-hex text like "#GGHHII", or a misplaced '#' leaves both fields unchanged and applies nothing. Apply with "3EDBD5" and a valid eight-digit value stores "#3EDBD5" and the other value, then applies them.